The notification list bolds the groom's and bride's names in several message types by applying style spans, but every span call passes the bare number 33 as its flag. A code comment in one place explains that 33 means exclusive-exclusive, while the other places have no explanation at all. Readers cannot tell what the flag does without looking it up, and copies of this code risk drifting. Please make the span behaviour readable in the code itself, in all three places, without changing how the names are rendered or which characters get bolded.

In NotificationSection, three message branches each build a SpannableString from messageBody and apply two bold StyleSpans. The first span covers the groom's name from index 0. The second starts after the groom's name, a space, the localized "and" string and another space, and ends after the bride's name. All six setSpan calls pass the literal 33 as the flags argument. Only the first branch carries a comment, which says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and walks through the "Sam and Ava" example.

The problem is only readability. A bare 33 tells a reader nothing. Explaining it in a comment next to one call out of six means the meaning lives in prose rather than in code, and the other two branches are left unexplained. The Android framework already exposes this value as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and its value is 33, so using it produces the same flag at runtime.

I could add a private static constant in this class, or a small helper that applies both bold spans. A class-local constant would just restate a framework name. A helper would also remove the repeated offset arithmetic, but it is a larger restructuring than this task asks for and would change the shape of three branches. So I am substituting the framework constant at each call site and leaving the offset expressions exactly as they are. The sentence in the comment about flag 33 becomes redundant and goes away. I am keeping the worked example of [0,3) and [8,11) because it still explains the index arithmetic.

Because the numeric value is identical, span inclusivity does not change. Text typed or inserted at a span boundary still would not extend the bold region, though a SpannableString is not edited after this anyway. The start and end offsets are untouched. They still depend on messageBody beginning with the groom name, the "and" string and the bride name in that order. I am not altering that dependency here. No other file needs to change, because the constant comes from the framework's Spannable interface, which this class already uses.

A test should pin the behaviour that must survive the rewording, for each of the three message branches. With groom "Sam", bride "Ava" and "and" as the conjunction, the resulting Spannable should carry exactly two bold StyleSpans. The first should span [0,3) and the second [8,11). getSpanFlags for each span should equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.